Several backend tests each carry their own copy of two chores. One is turning a bitmap into PNG bytes and saving it to the backend as a Parse file. The other is firing a SwipeRefreshLayout's refresh listener through reflection to simulate a pull-down. These copies make the tests noisy and easy to let drift apart. The tests should express these steps in one line each, with a single shared behaviour, so they read as user-level actions.

Today HomeTest, BadgeAndToolsTest, MessagingTest and TagDetailsTest each do the same PNG sequence inline. They create or take a Bitmap, compress it to PNG at quality 100 into a ByteArrayOutputStream, wrap the bytes in a ParseFile with a name, and call save(). HomeTest and TrackersTest reach into SwipeRefreshLayout's private "mListener" with ReflectionHelpers.getField and call onRefresh() directly. All of these classes extend BackendTest, so the shared base is the natural home. I'll add two protected static helpers there. savedPng(name, bitmap) returns the saved ParseFile, because callers still need getName(), getUrl(), or to attach it to an object. pullToRefresh(swipe) takes the layout itself, because callers find it differently: by id in HomeTest, as the list's parent in TrackersTest.

A helper that builds the bitmap too would not fit. The badge test paints a gradient before saving, so the helper should take a finished Bitmap. The reflection on "mListener" stays as it is, because it depends on the support library's field name. Keeping it in one place means a rename breaks one spot, not three. The base class gains imports for Bitmap, SwipeRefreshLayout, ParseFile, ByteArrayOutputStream and ReflectionHelpers. The callers drop their now-unused ByteArrayOutputStream and ReflectionHelpers imports. No new test is needed, because the existing tests that upload images and refresh lists should keep passing unchanged.